The public encoding methods in ProtobufWriter take their primitive arguments under single-letter names. encodeInt and writeVarint32 use `i`, and encodeLong and writeVarint64 use `j`. These names say nothing about the value being encoded. They also show up as-is in IDE parameter hints and generated docs, and they make the zigzag and varint bit manipulation harder to read than it should be. I'd like these parameters to have descriptive names so the methods read clearly at call sites and in their bodies. Behaviour and wire output must not change at all.

Right now encodeInt(FieldDescriptor, int i, boolean skipDefault) checks `skipDefault && i == 0` and returns early in that case. Otherwise it picks one of three encodings from `proto.intEncoding().ordinal()`. Ordinal 0 writes the tag and then a plain varint of `i`. Ordinal 1 writes the zigzag form `(i << 1) ^ (i >> 31)`. Ordinal 2 writes the tag with wire type 5 followed by four little-endian bytes. encodeLong mirrors this with `j`: a 63-bit arithmetic shift for zigzag and wire type 1 with eight bytes for fixed. writeVarint32 and writeVarint64 loop, emitting seven bits at a time with the continuation bit set. They shift the parameter itself with `>>>=` until the remaining bits fit in seven.

Nothing here is broken. The need is readability. `i` and `j` look like loop counters, and in the zigzag expressions they get easily mistaken for indices. The surrounding Javadoc already talks about "values" (for example, "300 becomes 0xAC 0x02"), so `value` matches how the methods are described. I'll use the same name in all four methods, because each takes exactly one primitive payload and the names don't need to tell them apart.

I considered giving the int and long variants different names, such as `intValue` and `longValue`. The type is already in the signature and the method name, so that only adds noise. I also considered copying the parameter into a local inside the varint writers so the parameter isn't reassigned. That would be a structural change beyond a rename, and it isn't needed. Java permits reassigning a non-final parameter, and the loop keeps its current shape.

Edge cases matter only in that every occurrence must be renamed consistently. The loop mutates the parameter in place (`value >>>= 7`), so a missed occurrence would either fail to compile or, worse, refer to a stale name if another variable with that name were in scope. No other `value` identifier appears in these method bodies, so there is no shadowing. The comparisons stay exactly as they are: `== 0` for skipDefault and `& -128` for the varint stop test. The zigzag shifts stay 31 and 63, the wire types stay 5 and 1, and the buffer sizes stay 4 and 8.

Parameter names aren't part of the Java binary or source call contract, so callers elsewhere in the project shouldn't need edits. Named-argument users such as Kotlin callers probably don't exist for this class, but that's worth a quick search. The Javadoc above encodeInt and the varint writers doesn't refer to the parameter by its old name, so it can stay as written.

Tests should pin down that output is byte-identical. A varint32 of 300 should produce 0xAC 0x02. A negative int through writeVarint32 should produce five bytes. A zigzag int of -1 should produce 1, 1 should produce 2, and -2 should produce 3. Fixed 4- and 8-byte encodings should be little-endian with wire types 5 and 1. Zero with skipDefault true should emit nothing, and zero with skipDefault false should emit the tag and a zero. Any existing encoder tests should keep passing unchanged.